In MainFragment, the local variable holding the category request address is called `str`. That name says nothing about what it holds, so the request code is harder to read than it needs to be. Give it a descriptive name. The request and its behaviour must stay exactly as they are.

In MainFragment, the method that loads the main categories builds the endpoint string from G.BASE_URL, the category.php path with action=getAllMain, the "lang" preference (default "1") and the "user_id" preference (default "-1"). The string goes into a local named `str`, which is then passed straight to the JsonObjectRequest constructor as its URL. The name `str` only says the type, not the purpose. Calling it `url` makes the request construction read naturally and matches the parameter it feeds.

The rename is purely local: the variable is declared and used within this method, and its only use is the one argument to the JsonObjectRequest constructor, so only that reference needs updating. The string's contents, its defaults and the GET method all stay the same, so the response handling is unaffected. I still need to check that the method has no other local already named `url`. No new test is warranted, because behaviour is unchanged and a clean compile confirms the rename.